The hill points lookup for a series returns the wrong value. Today it takes the series' slot index and reads row 1 of the hill table at that index. That has nothing to do with the series' hill. It also throws once a series sits at slot 12 or later, because the table has only 12 columns. The lookup should return the length points from the hill table entry whose k-point range covers the series' competition hill, and "0.0" when no range matches.

Right now Ota_hyppyrin_pisteet loops over the series and, on a name match, returns hyppyreiden_pisteet_tbl[1][ind]. It reuses the series index as a column index. That confuses two unrelated axes: series slots and hill table columns. The result is meaningless, and from slot 12 onward the array access throws. The table's k-point entries are "low-high" ranges, and Ota_sarjan_kilpailumaki(ind) gives the series' k-point. So the right lookup scans the hill rows (up to HYPPYRIMAKIEN_PISTEET_KPL), parses the range in the K_PISTE_SARAKE column, and returns the PITUUSPISTEET_SARAKE entry of the first row whose inclusive bounds hold the k-point.

There are edge cases. A cell can be null or have no dash; I split with a limit of 2 and skip it. Non-numeric bounds are caught as NumberFormatException and the row is skipped. I trim whitespace around the numbers. If no row matches, the method returns "0.0", the same fallback as an unknown series name, and the comment should say that. I still need to check that those column constants exist and hold the values I assume. A test should cover a k-point at each inclusive edge of a range, a series in slot 12 or beyond, a malformed row being skipped, and the no-match fallback.